The badge shown on a user's profile is wrong at the tier boundaries. A user with exactly 100, 500 or 1000 points gets no Silver, Gold or Diamond badge, because each tier's top value falls into a gap between ranges. Each boundary value should belong to the tier below it, so every score gets a badge. The other user's profile dialog should also base its badge on total points, not on the comment count.

In the profile screen's badge logic, each tier is checked with a strict upper bound: points > 500 && points < 1000, then > 100 && < 500, then > 50 && < 100. The first branch only catches points > 1000. So exactly 1000, 500 or 100 matches no branch, and the badge, name, medals and progress numbers are never set for those scores. The fix is to make each upper bound inclusive (<= 1000, <= 500, <= 100) so the ranges meet with no gap. Shifting the lower bounds instead would put 100 into Gold and 500 into Diamond, which changes where a tier begins. The inclusive top keeps the existing tier starts.

The profile dialog has the same strict bounds in showBadgeFromPoints, so I change it the same way. That dialog also passes getTotalComments() into the method, which is why badges there look wrong even away from the boundaries. It should pass getTotalPoints(). Tests should pin down 50, 51, 100, 101, 500, 501, 1000 and 1001, checking the badge name, points and maxPoints at each. Scores of 50 or below fall outside these branches, and I still need to check how the code after this section handles them.